Copying or moving files can silently truncate them. If a source stream delivers its contents in more than one chunk, only part of the file reaches the destination. Despite that, the task can still report the batch as done. Copies should be complete, and the test should cover a chunked source.

In FileActionsTask, the copy sizes its buffer from in.available() and calls read() once. available() only estimates what can be read without blocking, and a single read may return fewer bytes than requested. For a stream that arrives in pieces, only the first piece gets written out. The buffer-per-file comment already admits the whole file is held in memory, and the OutOfMemoryError handler relies on that. I will keep that behaviour. I will read in a loop until -1 into a ByteArrayOutputStream, then write that to the output. I am not switching to streaming straight into the target, because that would change when createFile happens relative to a failed read.

The success flag has a related problem. It is set true once any file completes, so a later failure still counts as done. I will start it at true and clear it in both catch blocks. I will also close the cursors I open. The test registers a SequenceInputStream for a.txt whose available() covers only "bytes of ". It should check that the destination gets the full text.